Several date-handling spots in the plan editing and date-wheel dialogs call Calendar.set with bare numbers (1, 2, 5), and colour code uses -1 for white. Readers have to rely on comments to decode these values, and a mistyped number would silently set the wrong field. The same behaviour should be written in a way that reads clearly at a glance, so the explanatory comments are no longer needed.

In PlanEditFragment.setDate the Calendar is filled with c.set(1, year), c.set(2, month) and c.set(5, day). The Javadoc spells out that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. updateTextColor passes -1 for the selected state, which is the ARGB int for opaque white. StartDateChangedListener.onDateChanged repeats the same three numeric sets, and WheelConfirmClickListener mixes one named constant with two numeric ones. I'll switch everything to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Color.WHITE. These constants have exactly those values, so nothing changes at runtime, including the zero-based month and the order in which the wheel code sets the day first. PlanEditFragment probably needs an android.graphics.Color import if it has none yet. WheelConfirmClickListener gets a java.util.Calendar import in place of the fully qualified name.

I'll trim the comments that only decoded the numbers, but keep the zero-based-month note and the note about setting the day to 1 before the month. Both still explain behaviour, not values. I still need to search the other files for more bare field numbers or -1 colours so the cleanup is consistent. A test of setDate with (2024, 2, 5) should still give startDt "20240305" and the text "2024-03-05", and a selected button should still get white text.